The image-loading call that puts a photo into the cutout view on this edit screen uses short, unclear method names that hide what the request does. It should read in Glide's documented terms, so maintainers can see its caching, sizing and listener behaviour at a glance and keep it consistent with the other edit screens, without changing runtime behaviour.

Right now the request is built as com.bumptech.glide.f.a(this).b(url), then a(com.bumptech.glide.load.engine.h.b), e(width, height), d(true), a(listener) and finally a(cutoutView). Four different calls are all named a, so their meaning depends on argument types. I read the chain as: start with the activity, load the URL, use no disk caching, override to mTemplateData's photo area width and height, skip the memory cache, attach the RequestListener, and load into cutoutView. I'll rewrite it as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), override, skipMemoryCache(true), listener and into. That matches how the other edit activities are being moved to the same public names, and their own uses of DiskCacheStrategy.b become NONE.

Behaviour must stay exactly the same. onLoadFailed still returns false, so Glide's normal failure handling runs. The tag, selection and touch listener are still set on cutoutView right away, before the image finishes loading. The override size still comes from the template data. The remaining single-letter names in this class, such as lifecycle overrides, probably need the same renaming, and I still need to check that. To verify, I'd confirm the screen compiles against Glide's public API. I'd also load a template and check that the cutout appears at the photo-area size and that a fresh load is not served from cache.